Message and connection-status listeners can be registered with the chat service but never taken away. The main screen registers a new message listener on every resume and a status listener on create, so they pile up, duplicate handling of each message, and outlive the screen after it is destroyed. Clients need a way to unregister a listener they registered earlier.

ConnectKimService only offers add methods. Each one saves the listener in a field (recvMsg or retConnectStatus). When it is not bound, it binds, probably so that onServiceConnected registers the saved one. When it is bound, it calls kimService on a background thread. On the service side, each client listener is wrapped in a fresh KChat callback, so the client stub alone cannot identify what to take out of KChat. I am therefore having the service keep those wrappers in maps keyed by the client's binder, and adding remove transactions to the AIDL interface and remove methods to KChat. Here I add removeRecvMsgListener and removeConnectListener. They follow the same shape as the add methods: bound means a background-thread call to kimService.

The tricky case is the saved field. If the listener being removed is the saved one, I null the field first. Otherwise a later onServiceConnected would register the listener again right after the caller asked to drop it. I compare by identity, so removing some other listener leaves the saved one alone. When not bound, I still bind the way the other methods do, and the remote remove is skipped. MainActivity then keeps its stubs in fields, removes the previous message listener before adding a new one on resume, and removes both at destroy. A test should check that repeated resumes leave exactly one message listener, that none remain after destroy, and that a listener removed before binding is not registered once the service connects.